GenderFragment refers to its reactive, view-binding and analytics types through short, unclear names such as d.j.b_2, d.d_2, com.c.a.b.a_2 and com.f.a.b_2. Nobody reading the fragment can tell which library class each one means, and the sibling screens are being moved to readable names at the same time. The fragment should name these types by their real library names so it can be read and maintained like the others. Its behaviour must not change: the same loading, error fallback, click throttling and page tracking.

Today the fragment holds its subscriptions in a d.j.b_2 field and creates it in a(Bundle). saveGender builds a d.d_2<ApiResponse> chain that falls back to d.d_2.b() after the error handler. onCreateView wraps sexBoy and sexGirl with com.c.a.b.a_2.a(...) and throttles each by 500 ms. s() and t() call com.f.a.b_2.a and .b with "User_GenderFragment". From the way they are used, these are the RxJava CompositeSubscription and Observable, RxBinding's RxView.clicks, and Umeng's MobclickAgent. The short names are what make the file hard to follow.

I will change only the type and entry-point names, and use fully qualified references in the code itself, not imports. The reference for d.d_2.b() needs care. It is the argument to the fallback step that follows the error handler, so I read it as the empty-observable factory and write rx.Observable.empty(). The chained operator calls (.b, .a, .c, .g) are a different case. Renaming them would mean deciding what each one means one by one, which is a larger and riskier step, so I leave them as they are. The other screens have the same problem and get the same treatment: EditUserFragment, RechargeFragment and SettingPresenterImpl all use the same Observable name, and between them the same CompositeSubscription, RxView.clicks and MobclickAgent names. Keeping the naming consistent across them matters more than tidying any one file.

The fragment must behave exactly as before. The edge cases to check are that an error still ends in an empty stream rather than crashing the subscription, and that the 500 ms throttle on both gender buttons stays. The analytics tag must also be identical in s() and t(). A check should confirm the file compiles against the named library classes. A quick run of the gender screen should show that selecting a gender still triggers one save and that the page start and end events still carry the same tag.